MonthView and several related calendar classes pass bare numbers to CalendarController, such as 32L, 8192L and 1024L for event types and 2, 4 and 0 for view types. A reader cannot tell which event or view each call means without looking up the values, and a typo would go unnoticed. These calls should name their event and view types so the intent is readable, with no change in behaviour.

In MonthView, three calls to sendEvent use literal codes. The tap that switches to the day view sends 32L with view type 2. The today-button refresh sends 8192L, the isFABShow flag and 4. updateTitle sends 1024L with view type 0. I am swapping these for the named values CalendarController.EventType.GO_TO, UPDATE_TODAY_BUTTON and UPDATE_TITLE, and ViewType.DAY, MONTH and CURRENT. This only works if those constants carry the same numbers as the literals, so I have to check their values in CalendarController. In updateTitle, the 52L argument stays a literal. I leave it for now because I don't know what it means, and I am not going to guess a name for it.

Other files use the same codes, so I make the same swap there: REFRESH in HwCustAllInOneActivityImpl, and VIEW_EVENT for handleInfo in the two event holders. In MonthFragment, handleEvent and getSupportedEventTypes have to use the same set of types. The comment there says they must stay in step, and named constants make that easier to check by eye. A test should confirm that each constant equals its old literal, and that MonthFragment still reports 32L | 128L | 4096L as its supported mask.